The widget's token authenticator still reads and writes the Belvevia refresh token through the old wallet preferences storage. Refresh-token persistence now lives in the repository-layer wallet preferences data source, which the main authenticator also uses. The widget should read and save the token in the same place, so that a token rotated by either refresh path is the one the other path reads next.

RefreshBelveviaTokenForWidgetAuthenticator imports WalletUserPreferencesDataSource from app.storage. It gets the refresh token with getRefreshToken() from walletStorage, not from tokenStore, because in the widget only the saved token may be available. After a refresh it calls saveRefreshToken() and then tokenStore.authenticate(). The repository3 WalletUserPreferencesDataSource is being reshaped around wallet-user and Belvevia refresh-token operations. Its email, login and password methods are replaced by saveWalletUser, getWalletUser, clearWalletUser, getCurrentBelveviaRefreshToken, saveBelveviaRefreshToken and clearBelveviaRefreshToken, and RefreshBelveviaTokenAuthenticator is switching to it too. If the widget kept the old source, the two paths could drift onto different stores, and the widget would read a stale token after the main path rotates it.

So I switch the import to app.repository3 and rename the two calls. I leave the ordering alone: the new token is saved before tokenStore.authenticate, so the next widget refresh reads the rotated value. The new methods take a Continuation, so they suspend when called from Kotlin. I need to confirm the existing call sites still compile in that context, and check what the getter returns when no token has been stored yet. Whatever still injects the app.storage type for this class probably needs updating as well. A test should check that the widget refresh reads the token through getCurrentBelveviaRefreshToken and saves the returned token through saveBelveviaRefreshToken before tokenStore is authenticated.